The file list screen hands its interstitial ad a listener named `FileListFragment$29`. That name is unclear and probably doesn't resolve to any class written in the project's source, so the screen is hard to read and may not build. I want the screen to keep its current ad behaviour with a listener that is clearly named and defined alongside the fragment: as soon as the interstitial finishes loading, it is shown.

Right now `onCreateView`-time setup creates an `InterstitialAd`, attaches a listener of the odd type `FileListFragment$29`, and starts a load. `showInterstitial` already guards with a null check and `isLoaded()`. I'm writing a nested static `AdListener` subclass that holds the fragment and calls `showInterstitial` from `onAdLoaded`. I'm deliberately going through that existing guarded method rather than calling `interstitial.show()` directly, so the null and loaded checks stay in one place. Making it static with an explicit fragment field, instead of an anonymous inner class, keeps it parallel to the settings activity, which gets a `BannerListener` in the same style.

I'm also adding a small `FragmentHolder` that only keeps the fragment. It mirrors the `ActivityHolder` in that activity. Whether anything else in the project expects it still needs a look. The `AdListener` import has to be added.

One edge case is that the ad may finish loading after the fragment is detached. The listener holds a strong reference, so the call still runs. That is worth noting, but the behaviour doesn't change here. A test should pin down that firing `onAdLoaded` leads to `show()` exactly when the ad reports loaded, and does nothing otherwise.